The delete-reservation action in DeleteReservationAction is hard to read. Its handler copies every local (the row, the user, the reservation id, the cell, the hotel manager) into a second variable with a different name and then works only through the copies. A reader has to track two names for each value to follow the audit insert, the action log, the delete and the commit/rollback path. I want the handler to use one name per value. Behaviour must stay exactly as it is: same log text, same transaction handling, same refresh even on failure.

Inside actionPerformed, the handler first pulls reservationId, row and rcell from the action's fields. It then declares deRow, deUser, rezId, deCell and deHotel, each a plain copy of row, user, reservationId, rcell and hotelManager. After that, everything in the try block goes through the copies. That covers formatting the start and end dates, building productName from the room name and client details, optionally inserting a ProductLine2 audit correction, choosing the recordType prefix from the cell status, logging the action, deleting the reservation and committing. The catch, the rollback and the close in the finally also go through deHotel. None of the copies is reassigned, so each one is always the same reference as the name it copies.

The fix is to drop the five aliases and use the originals directly. I could instead drop the originals and keep the "de" names, but row, rcell, user, reservationId and hotelManager are the names the rest of the method and class already use, so keeping those is less churn. It also matches the same cleanup I'm doing elsewhere: DeleteEntryAction loses restLogic for logic, ImportJsonAction loses logic1 and c, DeleteTagListener loses te and entryToDelete, and DeverTopImportLogic loses cnp and cui for customerFiscalId. There may still be a case for folding rcell and row into this.cell and this.roomRow, but that goes beyond removing pure duplicates, so I leave it.

Edge cases are about making sure nothing shifts. user and hotelManager have to be reachable as-is wherever deUser and deHotel were used. That includes the catch and finally blocks, where deHotel was declared outside the try, so hotelManager is in scope there too. The null checks on user stay guarding both the correction insert and the logAction call. The comment says null dates or a null client throw before any database work; that ordering must not move. The switch on status keeps its cases and its empty default for status 1 and unknown statuses. The panel refresh after the finally is untouched.

No tests should need new expectations. If there is coverage, it should pin down a few things. A known user produces one correction with quantity 1.0 and one logAction call whose text starts with the status prefix and contains the room name, client, start, stop and date contact. deleteReservation receives the cell's reservationId. An SQLException triggers a rollback, and close always runs. A compile plus a manual delete with and without a logged-in user is the practical check.